When the card detail screen is closed, the presenter's Rx subscriptions stay alive. Callbacks can then reach a destroyed activity and leak it. Pending work should be dropped automatically when the screen is destroyed, without each host screen having to remember to do it.

The CardDetailPresenter keeps its subscriptions in a lazily created CompositeDisposable, but nothing ever clears it. It also treats the view as an Activity, so any subscription still pending after the activity goes away holds that activity. It can also call back into it, for example through setProgressVisible. I could add a public teardown method for the activity to call from onDestroy. That depends on every host remembering to call it, and it touches other files. Instead, the presenter can watch the view's lifecycle itself and clear the disposables when it sees ON_DESTROY.

I cast with as? LifecycleOwner so a view that isn't a lifecycle owner, such as a test fake, still works and just skips the cleanup. I use clear rather than dispose so the container stays usable. One catch is that touching disposables in the observer creates the lazy value even if nothing subscribed, which costs little. The observer is registered once, for the view passed to the constructor. Because view is a var, a view assigned later does not get an observer. A test should check that a pending subscription is disposed after the owner reaches ON_DESTROY.